The tape filter controller in price history still names its navigation event types through the old nested type. The rest of the navigation code, including the event that listeners receive and the event-thread task, now uses a standalone event-type enum. The controller has to fire the same type so the module compiles and listeners still hear about filter changes.

Today TapeFilterController imports TapeNavigationEvent and fires TapeNavigationEvent.EventType.FILTER_STATE when a Bid filter is added or removed. It fires only when filterState.add or filterState.remove reports a change, so repeating a selection is silent. The event types now live in a top-level enum, TapeNavigationEvent$EventType, in feature.tape.navigation. NavigationEvent and the price-history EventTask both take that enum, so the controller's references need to point at it too. The `$` in the name is unusual, but it is the type the other code uses, so I follow it rather than keep a nested form that no longer matches.

The fix is to change the import and the two FILTER_STATE references. The add/remove guards stay exactly as they are. I still need to confirm that owner.fireEvent now takes the new enum, and to look for other callers that use the nested form. A test should pin down three things: adding Bid fires FILTER_STATE once, adding it again fires nothing, and removing it fires once.